The static field that holds the loaded GameAssets instance is named `soundManager`, yet it serves textures, atlas regions, nine-patches, fonts, drawables, the pixel texture and music as well as sounds. The actual `SoundManager` class fetches its sounds through that same name, so its code reads as if it were calling itself, and every UI or bug class that grabs a region looks like it is talking to the audio system. I want the field to carry a name that says it is the game's asset store. Asset loading and playback must behave exactly as they do now.

The asset holder is a static field declared in `GameState` as `public static GameAssets soundManager`. It is set during `create()` and, according to the comment above it, cleared again in `dispose()`. Callers use it for everything GameAssets offers. `FlyBug` and `FlyEyeBug` pull animation regions from it. Several menu pages take the `UI_separator` region or drawable. `AutoHideProgressBar` takes a nine-patch and a region. `TypewriterText` and `AnimatedButton` take fonts, and `RewardQueue` takes the pixel texture. The `Assets` facade wraps it, and its javadoc names the field too.

The worst spot is the `SoundManager` class. Every play method there, such as `playBugHit`, `playTickA`, `playEventChime` and the spinner ticks, fetches its `Sound` through `Globals.soundManager.getSound(...)`. `setMusicMuted` and `startMusic` fetch the `sfx/music_main.mp3` Music the same way. Someone reading the class sees a sound manager asking "the sound manager" for sounds and would reasonably assume it recurses or holds a reference to itself. It does neither. It reads from the shared GameAssets. The name is the whole problem, and there is no behavioral defect behind it.

The fix is a straight rename of the field to `gameAssets`, since that is the type it holds and the role it plays. I could route every caller through the existing `Assets` static facade instead. That would touch the same call sites, though, and it would also change their shape from instance calls to static helpers, and the facade may not cover every overload, for example `getRegions` with an atlas path or `loadFont`. A rename keeps each call identical apart from the receiver, so it stays a purely mechanical change. `SoundManager` reaches the field through `Globals` rather than `GameState`. I still need to check how `Globals` relates to `GameState` so that both resolve to the renamed field and nothing is left pointing at a stale name. The other oddly named fields in `GameState`, such as `settingsScreen` typed as `SoundManager` and `assetManager` typed as `GdprConsent`, probably deserve their own look, but I am keeping this change to the one field.

Every reference has to move together, or the build breaks. That covers the sound methods, the music getters in `setMusicMuted` and `startMusic`, the bug classes, the pages, the progress bars (`HitProgress`, `TaskDoneProgress`, `FailedProgress`, `AutoHideProgressBar`), `TypewriterText`, `AnimatedButton`, `RewardQueue`, the `Assets.assets()` accessor, and the comments in `Assets` and `GameState`. Other files also reference the field, so I will search the whole project for the old identifier, including any string-based reflection or serialization by field name, which the compiler would not flag.

On edge cases, `setMusicMuted` returns early when the music lookup yields null, leaving the mute state unchanged and unsaved. That guard keeps working because only the receiver changes. `startMusic` has no such guard and keeps calling `setLooping` and `setVolume` on whatever the lookup returns. The calls that pass a fallback, for example the `first()` sound of a group to `playSoundWithPitch`, keep the same arguments. `TaskDoneProgress` resolves its frames in a field initializer, so it still depends on the field being set before construction, exactly as before.

For tests, `BootTest` injects a fake asset by reflectively calling `AssetManager.addAsset` on the holder instance. It passes the field's value, not its name, so it only needs to point at `GameState.gameAssets`. The test should keep showing that a fake registered on that instance is what the game code receives. A useful addition would register a fake sound and a fake music and check that a `SoundManager` play method and `startMusic` read them from the renamed holder. Beyond that, a full compile is the main guard against a missed reference.